Result handlers in the upload fragment (and several activities) compare request codes against bare numbers like 257 and 258. The codes used to launch the album and camera live elsewhere, so the two can drift apart unnoticed. Handlers should refer to the shared request codes by name.

Right now onActivityResult in RenovationUploadFragment switches on requestCode with literal cases. 258 builds a File from cameraPath, refreshes the gallery through PathUtils.refreshGallery and uploads. 257 resolves a path from the result intent via ContentUriUtils.getPathFromIntent. Those numbers have to match whatever code the album or camera launch passed, and nothing ties them together. The same literals, plus 260 for video recording and 262 for video picking, are repeated in SubmitApplicationActivity, BuildSelectActivity, ApplyCarCardActivity and MediaUploader. I'll point every site at named constants on PathUtils (REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_RECORD_VIDEO, REQUEST_PICK_VIDEO). I'm not using local constants per class, because that would still duplicate the values.

The constants need to be compile-time static finals so that switch cases accept them. Their values must stay 257, 258, 260 and 262 so behaviour doesn't change. I still need to check that the launching side (openCamera and the album picker) uses the same constants. Nothing functional changes, so a test only needs to confirm that album and camera results still reach their branches.